The generated binding classes look up their views through `R.ViewIds.<name>`, and some files even import `com.zenritec.recite.R.ViewIds`. Resource IDs in an Android project are exposed under `R.id`, so these references don't match where the IDs actually live. The result is that the bindings for the change-mode screen, the question-type settings screen, the question bar and the learn-mode adjust layout, plus the matching view binder, don't line up with the project's resources. Every view lookup in these bindings should resolve against the standard resource IDs, with no behaviour changes otherwise.

In `ActivityChangeModeBinding.bind`, each view is fetched in field order inside the labelled `missingId` block. Every step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the missing-view error can report that id. The constants all come from `R.ViewIds`, from `chn_eng_switch` and `constrait_layout` through to `tv_write`. Android resource IDs are declared on the nested `R.id` class, so `R.ViewIds` is the wrong place to point these lookups. The view names themselves look correct: they match the snake_case form of the field names, such as `engChnSwitch` for `eng_chn_switch`.

So the fix is simply to qualify every constant as `R.id.<name>` and keep the name exactly as it is. Misspellings like `constrait_layout`, `layout_settting`, `meaing_word_switch` and `tv_high_scroe` have to stay. They are the real IDs in the layout, and "correcting" them would make the lookup point at a resource that doesn't exist. I'm also not reordering anything. The comments say only the first missing view gets reported, so the order is part of the observable behaviour.

I considered keeping a `ViewIds` alias somewhere and leaving the call sites alone. That would keep these classes out of step with the standard layout every other Android tool expects, and it would spread an odd convention further. Switching the references to `R.id` is the smaller and clearer move.

The same pattern appears in other files, so I'll fix them all together. `ActivityQuestionTypeSettingBinding` and `LayoutQuestionBarBinding` use `R.ViewIds.` directly. `QuestionTypeSettingActivity_ViewBinding` passes `R.ViewIds.*` to `ViewFinder.findRequiredViewAsType`. `LayoutLearnModeAdjustBinding` imports `com.zenritec.recite.R.ViewIds` and writes bare `ViewIds.container_free` and similar. That import has to go, and those sites need `R.id.` in full. Once the import is gone, any bare `ViewIds.` reference left behind will fail to compile, which is a useful check. Other binding classes probably follow the same pattern, so I'll search the whole tree for `ViewIds` rather than trust what I've already found.

There are a few edge cases to watch. `R.id.title` is a common name, but in these classes it is the app's own `R`, imported as `com.zenritec.recite.R`, so it should resolve to the project's `title` ID and not a framework one. That is worth confirming against the layout. The `AppCompatTextView` fields `tvFreeDes` and `tvHighDes` still rely on the views actually being of that class. Changing the ID qualifier doesn't touch that cast, so a mismatch would still throw `ClassCastException` rather than report a missing view.

For tests, the most important check is that the project compiles with no references to `ViewIds` left anywhere. After that, an instrumented test should inflate each affected layout and call its `bind`. It should assert that every field is non-null, and that the question-type switches come out as `ShSwitchView`. A second test could inflate a layout with one view removed and confirm that the missing-view error names the first absent ID in field order. That shows the ordering survived the change.